The server's request handler wraps every incoming request before passing it to the shutdown filter. That wrapping looks arbitrary, and its empty second argument is split awkwardly across two lines. Readers should be able to see why the wrapping is there, and the handler should read cleanly.

In the startup code, a Vert.x HTTP server is created with the "graphql-ws" WebSocket subprotocol. Every request goes to shutdownFilter.handle, but only after being wrapped in a new QuarkusRequestWrapper built from the raw request and an empty lambda taking cookie and r. The port comes from quarkus.http.port, or 8080 if that is not set. Someone reading this later has no hint why the wrapper is there and could remove it as pointless indirection. The filter chain is shutdownFilter.next(router). Judging by its name and by how it is used, the filter probably relies on the wrapper to learn when a request has finished.

I'll add a short comment saying the filter reads each request as a QuarkusRequestWrapper so it knows when the request is done. I'll also collapse the empty lambda `(cookie, r) -> {}` onto one line. Behaviour stays exactly the same: same wrapper, same callback, same port and options. So no test needs to change. Existing server startup and shutdown tests should still pass unchanged.